The Topic list row still uses Glide's single-letter call chain and class names (m, c_2, a, d) and overrides the old lifecycle hooks initView, setData and setListener. The row should load its picture through Glide's readable public API. It should also override the base layout's current hooks, so that it compiles and behaves like the other list rows. The picture needs full disk caching and the default placeholder.

Right now the row binds its three views in initView. In setData it casts the data to Topic and sets the title and info text. It then loads the picture through m.c(context).a(url).a(c_2.ALL).d(placeholder).a(picView), which I read as with/load/diskCacheStrategy(ALL)/placeholder/into. These names are unclear and tie the row to an unreadable API surface. Other rows like SystemListItemGroup are moving to onInit, onSetData and onClose. I'll make the same moves here so the overrides match what AbsLinearLayout is presumably expected to declare now. That still needs a check against the base class. I'm keeping the call order and arguments the same: DiskCacheStrategy.ALL, the zixun_list_defpic placeholder, and into picView. The loading behaviour should not change.

setListener was empty. It becomes an empty onClose rather than being dropped, because the base probably declares it abstract. The class Javadoc now refers to onInit and onSetData. The existing edge cases stay. Non-Topic data throws ClassCastException, and a null topic fails on getTitle, so the comment stays accurate. A test should bind a Topic and check that the title and info text are set. It should also check that a ClassCastException is thrown for other data. On the build side, every subclass of AbsLinearLayout needs to follow the renamed hooks.